The app's screens each hard-code their own backend address, and those addresses differ from screen to screen. Checkout, orders, search and favourites can end up calling different servers. All network calls should use one configured backend, so switching servers means changing a single place.

In OrderSummary, both the button click handler and placeOrder() build a Retrofit client with a literal base URL string. Every other screen and async helper I'm touching also builds its own client with its own literal, and several of those literals name different hosts. So which server a request reaches depends on which screen sends it. ApplicationHolder already acts as the app-wide holder for shared values, and a baseUrl1 field there is the natural single source. I'll point each Retrofit.Builder at it. A shared Retrofit singleton would be tidier, but some screens use GsonConverterFactory and others JacksonConverterFactory, so collapsing the clients is a larger change than this needs.

Retrofit rejects a base URL that doesn't end in "/", so the value of baseUrl1 has to keep the trailing slash. It also has to be set before any of these builders run. SplashScreen is the earliest caller and needs a look on that point. I also need to search the project for any remaining literal base URLs in files not covered here. A test should confirm that the OrderSummary requests go to the host configured in ApplicationHolder.baseUrl1.